The bean that holds one start-page site has misleading accessor names. The URL comes back from something called "title", the site name from "content", and the image from "author". The home screen's click handlers have to carry a comment explaining that the URL loaded comes from getTitle(). Anyone touching the grids, the DAO or the adapters can easily wire the wrong value into the wrong place. I want the bean and every caller to use names that say what each value is: name, URL, image, site id and position. What users see and what each grid tap loads must stay exactly the same.

Today ConfigBean stores five values under unrelated names. setAuthor stores the site name, which getContent returns. setContent stores the URL, which getTitle returns. setTitle stores the image, which getAuthor returns. count and level hold the site id and position, and each has only a setter. In HomeFragment the default sites are built from titleJsonArray, urlJsonArray and siteidJsonArray, with level set to 4. Each of the four grid click handlers bounds-checks position against its list (defaultSites, visibleSites, extraSites or serviceSites), skips entries whose getTitle() is empty, and loads getTitle(). The code works. It is just a trap to read.

I'll rename the fields and accessors to url, name, image, siteId and position, with a matching getter and setter for each string, and keep setter-only access for the two ints. The other option is to keep the old field names and only add clearer methods. That would leave the crossed getters in place for the next person to misuse, so a clean rename is better. Semantics must not move. In HomeFragment the title array feeds setName, the URL array feeds setUrl, the site id array feeds setSiteId, and the position stays 4. Every click handler checks and loads getUrl() instead of getTitle(). The comment about getTitle() should go or be reworded.

Because the fields are public, other code may read content, title or author directly. That still needs a search across the project. The same applies to every caller of the old methods. PageDao's cursor mapping needs the same treatment: title column to setName, url to setUrl, img to setImage, siteid to setSiteId, position to setPosition. SerGridViewAdapter shows getName() as the label and decides between a placeholder and getImage(). Any other adapters probably need the same swap.

One edge case carries over unchanged. The empty check calls equals on the getter's result. The JSON path uses optString, which never yields null, so that path is fine. A database row with a NULL url would still fail as it does now. Tests should pin that getUrl() returns what the DAO read from the url column, as in ConfigLoaderTest. They should also check that the adapter shows the name and image, not the URL.